The DateTimeHelper method that parses a stored "yyyy-MM-dd HH:mm:ss" string into a Time is misleadingly named: it parses rather than formats. Readers of the data helpers assume it produces a string. Give it a name that says it converts from the SQL datetime representation, and update every caller.

Today DateTimeHelper.formatDatetime takes a string in yyyy-MM-dd HH:mm:ss form and returns a Time. If parsing fails, it keeps the value from Constants.getNow(). Every DataHelper's cursor-extraction code calls it to turn the created_at and datetime columns into Time objects. That covers carb, BG, BP, weight, exercise, HB, insulin, medication and their type tables. The name suggests output formatting, which is the opposite direction, so call sites read wrong. I am renaming it to fromSqlDatetime, which names the source format and the direction.

This is a pure rename. The behavior stays exactly the same, including the fallback to the current time and the tolerance for a trailing fractional part like ".0". I am not adding a deprecated alias. There is no reason to keep two names, and the compiler flags any missed caller. Beyond the helpers I know about, I still need to search the project for other callers, such as tests or UI code. The existing parsing tests only need the new method name.